The stock detail screen cannot currently show a concept's or a stock's introduction and top news. It also has no way to fetch a stock's profile, or, for a daily leverage certificate, its product details such as the underlying, the underlying's counter id, the leverage and the Long/Short type. The market API needs to expose these three lookups by counter id, so the detail pages can show the introduction and the DLC product information.

MarketApi3 today holds an inner annotated interface, read through the api field, plus thin wrapper functions such as getConceptStocks that forward to it. Nothing in it asks the server for concept info, stock profile or DLC data, so the detail screen has no source for them. I'll follow the existing pattern. I'll declare three @GET endpoints, each taking a single counter_id @Param and returning NetworkRequest of ConceptsInfo, StockProfile or StockDlc, with a one-line forwarding function beside each. Going through a separate client or building URLs inside the view model would break with how every other call in this object is made. The counter id stays a nullable String to match the rest of the file, so what the server does with a null id is its concern.

Other things have to change too. StockDlc and StockProfile are new serializable entities in the common global entity package, with field names that match the server's snake_case keys, and StockProfile wraps the DLC block. StockDetailDataViewModel gets a loadConceptsInfo that binds the request to the lifecycle owner and calls onError both when the request fails and when the result is null. A test should check that each wrapper hits the right path with counter_id as the parameter, and that a null or failed concept-info response leads to onError, not onSuccess.